The text-panel widget class has a name that does not match how the code uses it. Callers already name their variables after guild panels, and the guild bulletin listener holds one as its owner. Give the class a name that fits that role, across the whole codebase, without changing behaviour.

Today `showLevelDetail` in `MapView` looks up child 5 of screen 48, casts it to `TextPanel` and calls `setText(keys[selected - 1])`. The same cast pattern repeats elsewhere: screens 85, 82, 10 and 227, and the bulletin listener. Callers already call the variable `localGuildPanel`, so the class name lags behind its use. I'm renaming the class to `GuildPanel` rather than adding a subclass or wrapper. Java has no alias, and keeping both names would leave two types for one widget. It would also make every `findChildById` cast ambiguous.

The rename has to reach every import, cast, field and constructor, including the comment in the class's own `case 82` branch. A missed cast still referring to `TextPanel` would fail to compile, which is fine because it gets caught early. What still needs a look is anything that creates these panels by name or by type code. The layout loader is one example, and string-based lookups would not be caught by the compiler.

A test should load screen 48 and check that `showLevelDetail` sets the selected key on child 5. It should also check that the other screens' cast sites still resolve to the renamed class at runtime.